The in-app update check reports "Failed to check for updates, please check network." even when the server is reachable and the installed build is already the newest. Staff should instead see "Already on the latest version", so they aren't sent chasing network problems.

Right now checkForAppUpdate calls vm.checkForUpdate(context) directly, on whatever dispatcher the caller is using, which for a Compose screen is probably the main thread. The check performs a network request. If that request throws on the calling thread, the failure probably lands in the Result, and getOrElse turns it into the network-error message. That would explain why a device on the latest release is told to check its network.

I'll call the top-level checkForUpdate(context) inside withContext(Dispatchers.IO) and keep getOrElse on the returned value. That way the request runs off the main thread, while the writes to isCheckingUpdate and updateStatusText still happen back on the caller's context after the switch returns. Putting the dispatch here, rather than relying on the view model, makes this UI helper own its threading. Whether vm.checkForUpdate still has other callers, or can go, needs a look. A test should serve the installed version from a local update server, run checkForAppUpdate, and assert that the status text reads "Already on the latest version".